FieldOptionSerializerAdapter, and a group of similar encoder classes, implement a local Encoder interface with an accept method. Firebase's encoding machinery cannot register or call them, because it expects its own ObjectEncoder contract. They should implement the Firebase contract directly so they can be plugged in.

Right now FieldOptionSerializerAdapter implements Encoder and overrides accept(Object, Object). A null value casts the holder to ObjectEncoderContext and then does throw null. The method's comment says any other value throws ClassCastException. The class already imports ObjectEncoderContext from com.google.firebase.encoders, yet it doesn't implement that package's ObjectEncoder. So anything that expects an ObjectEncoder can't use it without an adapter. I'll switch the implemented interface to ObjectEncoder, rename the override to encode with the same two Object parameters, and add the import. I'm keeping the body as it is, so the throwing behaviour stays the same.

The same rename has to happen in the sibling classes. Most override accept, but some use verify or bind, and those also become encode. Callers of accept and the local Encoder type probably need a look. A test should check that passing null throws NullPointerException and that a non-null value of the wrong type throws ClassCastException through encode.